In the H5 web page screen, the permission and picture-picker calls go through short, unclear names like `l.g0.a.b`, `h`, `f_2.a` and `n0.a`, with casts and bare fields such as `.c`. Nobody can tell what the phone-call permission flow, the location-permission check, the settings jump or the file-chooser result actually do.

These calls should use the AndPermission and PictureSelector libraries' own public API. Behaviour must stay the same:
- ask for CALL_PHONE before dialling;
- report the location group;
- open the permission settings screen with request code 1;
- hand each picked file back to the web view.

Today the JavaScript bridge in `H5Activity` does several things through unclear names.
- `callPhone` parses a `CallPhoneBean` and, if the phone is non-empty, builds a runtime request through casts to `l.g0.a.c` and `h`. It calls `a`, `b` and `c` on it, which pass the permission array, the `CallPhoneClickListener` and the `PermissionGrantedCallback`.
- `isLocationPermission` casts `l.g0.a.b.a` and checks `f_2.a`.
- `toSetLocationPermission` chains `.a().b().a(1)`.
- In the file-chooser result, `n0.a(data)` yields the `LocalMedia` list, and each item's field `c` becomes the file whose Uri is fed to `FileChooserParams.parseResult`.

None of this says what it means, so it is hard to maintain or check.

I map each call onto the named API of the permission library.
- `AndPermission.with(H5Activity.this).runtime()` gives a `RuntimeOption`.
- `permission`, `onGranted` and `onDenied` keep the same listeners in the same positions.
- `AndPermission.hasPermissions(..., Permission.Group.LOCATION)` replaces the location check.
- `runtime().setting().start(1)` opens settings and keeps request code 1.

For pictures, `PictureSelector.obtainMultipleResult(data)` replaces `n0.a`, and `getRealPath()` replaces field `c`. I keep the loop and the call to `parseResult` exactly as they are. The only thing I must get right is which accessor field `c` corresponds to; I think it is the real path, but that needs confirming against `LocalMedia`.

I could keep the casts and only add comments, but that leaves brittle code that breaks on any library update. Using the public methods makes the code read plainly.

The same calls appear elsewhere and have to move together.
- `ModuleApi` has location checks, an authorize request and a storage request for saving bitmaps. Its `LocalMedia` path read becomes `getCompressPath()`.
- `HomeNewFragment` has a location check and a settings jump.

In `ModuleApi` the local variable is still declared as `a runtimeOption` while the import now brings in `RuntimeOption`. That declaration still needs a look so it compiles.

A test should confirm:
- a granted CALL_PHONE reaches `CallPhoneClickListener` and a denial reaches `PermissionGrantedCallback`;
- `isLocationPermission` tracks the real grant state;
- the settings return arrives with code 1;
- choosing several images gives one Uri per item, built from each item's file path.